The theme-aware widgets use the terse local name `cfg` for the value returned by `AppSettings.loadThemeConfig()`. That name reads like a general settings object, not a set of theme colors. Rename it consistently in SegmentedControl and the sibling widgets so the drawing code reads clearly. Behaviour must not change.

In SegmentedControl, `updateTextColors` and the indicator-drawing block each fetch a `ThemeColors` from `AppSettings.loadThemeConfig()` into a local called `cfg`. They then read `accent`, `captionColor` and `pillFillColor` from it. The type is already `ThemeColors`, so `cfg` suggests a broader configuration object than what is actually there. I'll rename the local to `colors` in both places. Every use of it is in the lines that color segments and the indicator paint, so no other part of those methods changes. I am not caching the value in a field, because the existing comment says the theme config is read on every call rather than cached.

AnimatedSwitch, ValueSlider and LabeledSlider use the same `cfg` local. I'll rename them in the same pass so the widgets stay consistent. This is a pure rename with no change to logic, conditions such as the 4px indicator floor, or colors. The check is that it compiles and the widgets still render the same; a new test isn't warranted.